The executor decorator types that this list supplier hands out are named TimeoutExecutor and TimeoutExecutorAdapter. Nothing in this code path involves timeouts, so the names mislead readers and callers. The types should be renamed to say what they actually do: wrap an executor with listening behaviour, with a scheduled variant.

In case 1 the supplier creates a single-thread executor. If that executor is already a TimeoutExecutor, it returns it as is. If it is a ScheduledExecutorService, it wraps it in a TimeoutExecutorAdapter, sets scheduledDelegate to the original so it can still schedule, and issues a store-store fence before returning. Otherwise it wraps it in a plain TimeoutExecutor. This logic is sound. The problem is that the "Timeout" names describe nothing that happens here. I am renaming the types to ListeningDecorator and ScheduledListeningDecorator rather than adding new types beside the old ones, because the behaviour stays exactly the same.

The instanceof check, the two constructor calls and the comment all move to the new names. The type declarations and every other reference, probably including the other cases in this switch and the tests, also need updating. A test should pin down three things: a ListeningDecorator is reused as is, a scheduled executor comes back as a ScheduledListeningDecorator with its delegate set, and any other executor is wrapped in a ListeningDecorator.